Two defects sit in the relax screens. The two video screens, the regular video player and the sleep video, ignore the video they are opened with. They read the intent and drop what it carries, so they never play the clip the caller picked. The two music players, the sleep music and the alpha music, register a broadcast receiver for status updates and never release it. A closed player still listens and leaks. Each video screen should play the video passed to it, and a closed music player should stop listening. Tests should lock in both fixes.

Today SleepVideoActivity and VideoPlayActivity both call getIntent() in initData and throw the result away. They then build an android.resource URI from the package name and videoId. Nothing ever assigns videoId, so the field keeps its default. The URI points at resource id 0 whatever the caller wanted. The fix is to read the "videoId" int extra into videoId before the path is built, with 0 as the fallback, so a missing extra behaves as it does now. The key "videoId" is what the callers are expected to put. I should check that the places that launch these screens use that exact key.

MusicBox and ArfaMusicBox each register activityReceiver for their update action and never unregister it in onDestroy. The registration outlives the activity. Each new open adds another receiver tied to a dead screen. The fix is to call unregisterReceiver(activityReceiver) in each onDestroy. In MusicBox I put it right after super.onDestroy(), before the stop-playback broadcast logic. In ArfaMusicBox it goes after that block, just before super.onDestroy(). The order does not matter much, since the receiver only handles updates coming back from the service. I considered moving registration to onStart/onStop instead. That would change when the screen hears state updates, and onDestroy is where the screens already do their teardown.

The existing playAndPause helper in OrphanScreensTest opens the screen with start(box). That gives no handle for driving the lifecycle to destroy. I switch it to Robolectric.buildActivity(box).setup() and keep the ActivityController, so I can call destroy() once playback has run to PLAYBACK_COMPLETED. After destroy, the check asks the shadow application for the receivers that match an Intent with the screen's update action. That list must be empty. So the helper has to take the action string as a parameter. The test refers to the action as MusicBox.UPDATE_ACTION and ArfaMusicBox.UPDATE_ACTION, so each class needs its update action as an accessible constant. I still need to confirm the existing action string in each class is exposed under that name, and expose it if not.

One edge case is that the receiver check runs against the application shadow, not the activity. A receiver still registered through the activity's context should show up there, and that is the leak I want to catch. The service started during the test stays alive after the screen closes. That is fine, because the check is only about the activity's receiver.

For the video screens, a new test loops over VideoPlayActivity and SleepVideoActivity. It opens each one with an intent carrying R.raw.alarm under "videoId", finds R.id.videoView, and asserts that the shadow VideoView's URI string is android.resource:// plus the package name plus "/" plus that id. R.raw.alarm is only a handy real raw resource. The test checks the URI that is set, not playback, so what the file holds does not matter. This needs the start overload that takes an intent in the test helpers. I should confirm that overload exists, along with AppTest.app(). Both activities must use the same view id for their VideoView, which also needs a check.

The new imports are assertTrue, VideoView, List, ActivityController and the two video activity classes. The music test keeps its shape and passes the action as an extra argument for both players.